The base typesetter and its callers are hard to read and maintain because they depend on renderer and selection types and methods with unclear names: a renderer parameter typed as `e_2`, a per-paragraph selection type `a_2`, and calls like `u()`, `v()`, `D()`, `x()`, `C()` and `A()`. Several selection classes also import `Bounds` from different packages. I want the typesetting and selection code to refer to these through descriptive names and one shared bounds type, with layout and selection drawing behaving exactly as before. Readable signatures matter here because the typesetters are entry points that other code calls.

Today `BaseTypesetter` reaches into `Paragraph` through single-letter accessors. `maxLineWidth` and the line-fitting code call `paragraph.u()` to get the `TextParagraph`. `renderSelections` calls `paragraph.v(Selection.Type.SELECTION)` and `paragraph.v(Selection.Type.HIGHLIGHT)` to get two selection models of type `a_2`. `renderSelection` then pulls `x()`, `C()` and `A()` off each model and hands them to `ParagraphSelectionVisitor.initSelection` along with an `e_2` renderer. The public `typeset` method exposes `e_2` in its signature, and so does `ParagraphTypesetter`. From the call sites, `x()` is the paragraph, `C()` the selection type and `A()` the styles, but nothing in the names says so.

The plan is to give these a consistent vocabulary. The renderer becomes `RenderState` and the selection model becomes `ParagraphSelection`, which the selection visitor's javadoc already refers to by that name. The accessors become `getTextParagraph`, `getSelection`, `getParagraph`, `getType` and `getStyles`. `Bounds` should come from a single `common` package. This file currently imports it from `texas.geometry`, and several selection classes import `model.Bounds` and `model.Highlight`, so they all move to `common` as well. I am renaming rather than adding wrapper methods next to the old ones because wrappers would leave two names for everything, and callers would keep drifting between them.

The part that needs the most care is `isSelectionEmpty`. It currently returns `r == null || !r.D()`, so `D()` means "has content." If I rename it to `isEmpty()`, the meaning flips, and the check must become `r == null || r.isEmpty()` with no negation. Getting this wrong would invert the early return in `renderSelections`. Then paragraphs with no selection would allocate a visitor, and paragraphs with a selection or highlight would skip drawing. The null case stays as it is. Swallowing throwables inside `renderSelection`, and resetting the visitor either way, should also be unchanged.

Beyond this file, `ParagraphTypesetter` has to switch its `typesetWithStrategy`, `typeset` and `typesetWithWidth` signatures to `RenderState`. Every subclass of `BaseTypesetter`, including the greedy and optimal typesetters, probably needs the same update where it overrides or forwards the renderer. `Paragraph`, the selection model class and the renderer class themselves need the renamed members. Any other callers of the old names across the project still need a look, and a global search for `e_2`, `a_2` and the old accessors should come up empty afterwards.

For tests, I want one that pins the emptiness semantics. It should check that a paragraph with no selection and no highlight never reaches the visitor, and that a paragraph with only a highlight still gets drawn. A layout test should confirm that `typeset` with `full` set still shrinks the width to the widest fitted line, as before. It should also confirm that `typesetWithWidth` still refuses non-positive widths with its warning. Those checks cover the behaviour most likely to break in a rename of this size.